When caps lock is toggled on the keyboard, either by a quick double shift press or by the dedicated caps toggle key, the on-screen shift key does not reflect the new state. Toggling caps lock should update the shift indicator along with the caps-lock state, so the displayed state matches what will be typed.

In both caps toggle paths, the quick double shift press within `typingTimeout` of `metaStateAlt` and the dedicated toggle key, the handler flips `board.autoCapsOn` and then calls `board.boardView.setCapsLock(board.autoCapsOn)` twice in a row. The first call is a duplicate. It looks like it was meant to be `setShiftState`, so the shift state on the view is never updated and the shift indicator can lag behind the real caps state.

The fix is to make the first of the two calls `setShiftState(board.autoCapsOn)` and keep the `setCapsLock` call after it. Order may matter if `setCapsLock` draws from the shift state, so shift goes first. I'll make the same edit in both branches so they stay identical, since the comment on the toggle key says it is meant to be the same toggle. The `refreshShift` path in the other branch is left as is. A test should toggle through each path and check that the view's shift state and caps-lock state both equal `autoCapsOn`, including toggling back off.